In the menu screen, the "more apps" choice (isClick code 8) opens the developer's store page. On a device with nothing that can open the link, this crashes on a background thread. It should fail gracefully with a message, as code 7 does.

Inside the background thread in MenuActivity, after the wait, the branch where the "isClick" preference is 8 builds an ACTION_VIEW intent for the developer's store page and calls startActivity with no guard. When no activity can handle the URI, ActivityNotFoundException is thrown on that worker thread and takes the app down. The code 7 branch already wraps its start in a try/catch and shows a toast from runOnUiThread. The comment above code 8 even points out that this guard is missing. I'm copying that pattern rather than checking resolveActivity first, so both branches behave the same way.

The toast has to be posted through runOnUiThread because the catch runs off the main thread. I'm reusing the "Couldn't launch to market" text. The comment should now say that code 8 matches code 7. A test should probably start option 8 with no resolving activity and assert that there is no crash and that the latest toast has that text.